EventServerTest carries a test, headerNamesInAnyCaseAndValuesWithOrWithoutSpaceOrWithColons, that mixes two unrelated things: parsing an HTTP response from an in-memory stream and a raw-socket POST to the running server. It does not fit this suite of server-level tests, and the socket half may wait on the connection indefinitely. Please take it out of the suite, leaving the file compiling cleanly with no unused imports.

The test does two jobs. First it feeds a canned response into HttpResponse.receive through a ByteArrayInputStream and checks three things: lowercase header lookup, a value with no space after the colon, and a value that itself contains a colon. It also checks that only content-length bytes of body are consumed. Then it opens a Socket to the server, writes a POST to /ps with odd header casing and a Client-Time header with no space, and calls readAllBytes on the input. That call returns only at end of stream. Under HTTP/1.1 the server may keep the connection open, so the test probably depends on the server closing it, and it could hang otherwise. The first half is a client-parser unit check and sits awkwardly among the EventServerTest cases, which all drive the running server.

I'm removing the whole method rather than trying to split or patch it. ByteArrayInputStream was only imported for this test, so that import goes too. The other imports it used, Socket and StandardCharsets, may still be needed by other tests, so I leave them alone. Before I finish I still need to check whether the header-parsing behaviour is covered elsewhere. If it isn't, it belongs in a focused HttpResponse test that does not touch a live socket.